When an RFID action on the ATM UHF module fails to start, for example on bad input or a lost link, the reader stays marked as busy. Every later command then fails as if an operation were still running. A failed start should leave the reader stopped, with its saved continuous mode restored, so the next command works normally.

Action methods here mark the reader with the new action before the module call, so that concurrent calls fail in assertAction. On failure, the error path only calls mReader.checkError() and returns the last error. Nothing puts the action back, so the reader stays in that state. The local checkError() restores the continuous mode that setAction saved, but it also leaves the action untouched. The access-password failure inside setAction calls mReader.checkError() directly, so it skips even the continuous-mode restore. I'll set ActionState.Stop on the direct failure path and at the start of the local checkError(). I'll also route the password failure through the local checkError() so it gets both the Stop and the restore. The barcode and ATx88 stored-data paths get the same reset at their call sites. I'm keeping the reset beside each failure rather than inside the reader's own checkError, because that method probably runs in other situations where the action shouldn't be forced to Stop. That needs a look before I decide anything broader.

One edge case: if restoring continuous mode fails, its error still replaces the original. Because Stop is set before the restore, the reader still ends up stopped. A test should cover two cases. First, an invalid write such as writeMemory6c with empty data returns InvalidParameter, and getPower still answers afterwards. Second, after a disconnect, inventory6c, barcode startDecode and the stored-data calls each fail, and getAction then reports Stop.